In the color picker bottom sheet, the field that holds the eyedropper button is named `_click_color`. The name breaks Kotlin naming conventions and does not say what the view is, which makes the class harder to read. The field should get a clear, conventional name. Nothing the user sees should change.

The `ColorPickerBottomSheet` has a lateinit `AppCompatImageView` field called `_click_color`. It is bound to `R.id.iv_dropper` when the view is set up. Its click listener calls `SelectColorBottomSheet.close()`, then `DesignFragment.instance?.displayColorDropper()`, then dismisses the sheet. The leading underscore and snake_case look like a backing-property pattern, but there is no public counterpart. "click_color" also describes an action rather than the widget. The layout id and the behavior both treat it as the dropper, so I am renaming it to `dropper`, which matches `iv_dropper` and sits well beside `select` and `cancel`.

This is a pure rename of a private property, so nothing outside the class can refer to it. The only places to update are the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The layout id, the lateinit initialization order and the listener body all stay exactly as they are. No new test is needed. A quick check that the sheet still inflates and that tapping the dropper still closes the sheet and opens the color dropper is enough.